The in-house dialog builder makes confirmation and permission dialogs across settings, health, setup, eSIM and sport screens look different from the rest of the app. These dialogs should use standard Material Components styling, with unchanged titles, messages, buttons and cancel behaviour, so the UI stays consistent.

Today SystemFragment's showPermissionDialog, and the same pattern in many other fragments, build dialogs through the project's dialog.AlertDialogBuilder. I want all of them on MaterialAlertDialogBuilder. It is a drop-in swap for the standard setters (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create), so I replace the import and the constructor call at each site and keep the call chains. I prefer this to restyling the in-house builder because it drops a custom layer in favour of the library's theming. The Material builder probably needs the activity theme to descend from a MaterialComponents theme, so the app and setup themes need a look.

Several edge cases need checking. Callbacks passed as method references, such as ::requestStoragePermission, must still fit DialogInterface.OnClickListener. The lazy property typed as AlertDialog must be the AppCompat AlertDialog. LocationPermissionFragment returns the result as an AppCompatDialog. SportDetailFragment's Java chain calls cancelable(...) and message(...), which are probably in-house methods and need a look. Tests should confirm that each dialog shows, that cancelable stays as before, and that the buttons still fire their handlers.